The "logger did not respond" failures in OLoggerUF297 throw exceptions with the error code written as a bare number. Elsewhere the message text comes from the named message-library entry. The code should be tied to that same entry, so the code and the message cannot drift apart.

In OLoggerUF297 two places give up waiting on the logger and throw an OException. Both pass the status severity, the literal 2090, and the text looked up with OMessageLibrary.LOGGER_DID_NOT_RESPOND. The code and the message come from two independent sources. If the library entry is ever renumbered, the thrown code would silently disagree with its message. Callers that branch on the code are probably written against the library constant, so that mismatch matters. The same cleanup is being applied across the logger classes, for example 2013 becoming COULD_NOT_READ_FROM_LOGGER and 1013 becoming COULD_NOT_READ_FROM_SHUTTLE.

So I pass OMessageLibrary.LOGGER_DID_NOT_RESPOND as the code argument too. I keep getOConnect().getStatusSeverity() as it is, since the severity is already taken from the connection here. This relies on that constant holding 2090 today, which I still need to confirm in OMessageLibrary. A test should trigger the no-response branch and check that the exception's code equals the library constant and that its message matches.